The category frame in the click GUI still depends on the old client-access interface and the old draw-callback type, while the module rows and modules now use their replacements. The frame should build against the same types as its rows so the GUI compiles and opens again.

Today CategoryFrame implements UnnamedClient and keeps its theme as a DrawCallback, and its constructor takes one. The rest of the GUI has moved on. Module now implements ClientHolder to get at the client. ModuleButton, the row the frame builds for each module, takes a PositionedDrawer for its settings popup. If the frame keeps the old types, it probably cannot hand its theme to the ModuleButton constructor, and the two sides disagree about how the client is reached. I could add an adapter that wraps a DrawCallback as a PositionedDrawer, but that keeps two drawing types alive for one job. Instead I switch the implemented interface to ClientHolder and retype both the theme field and the constructor parameter to PositionedDrawer. The frame's other fields and its use of the shared static constants stay as they are.

Changing the constructor signature means every place that builds a CategoryFrame has to pass a PositionedDrawer. I still need to find those callers, and anything else that reads frame.theme as a DrawCallback. I also need to check that nothing the frame uses came only from UnnamedClient and is missing from ClientHolder. A test should open the GUI and confirm that each category frame builds its ModuleButtons with the theme. It should also check that opening a row lays the frame out again through the row's relayout callback.